In the old-hub update screen, the path that sends the user back to the start screen is written out twice after the update request. It is written once for when the hub answers with anything other than success, and once more for when the request fails outright. The two copies are identical but have to be kept in step by hand. I want a single definition of "return to the start screen" for both failure paths, with no change in behaviour.

Right now the background work builds an HttpPut with the content-type and Cookie headers and executes it. A 200 status runs one UI action. Any other status runs an anonymous Runnable on the UI thread, and so does any exception, which is logged as "No cookie found.". Each of those two Runnables builds an Intent to CreateNewHomeeFirstScreenFragmentActivity, starts it and calls finish(). They are exact duplicates, so the next person who touches one, for example to pass an extra, can easily miss the other.

I'll declare one Runnable just before the try block, with a short comment saying that a refused update and an unreachable hub both lead back here, and hand it to runOnUiThread in both places. I considered a private method on the activity. A local Runnable is smaller, though, stays next to the code that uses it, and keeps the outer-class reference OldHomeeSupportLoginToHomeeAndStartUpdateScreen.this exactly as it is today. It has to be declared outside the try so the catch block can see it. Creating it is cheap and has no side effects, so building it before we know whether it's needed is harmless.

Behaviour should not change. The 200 branch, the log message and the connection manager shutdown after the try/catch all stay as they are. A test should check three cases: a non-200 response and a thrown exception each start the first-screen activity and finish the current one, and a 200 still takes the success path.